In the video editor, rotating the device (or any other system recreation of the screen) while the music panel is open leaves that panel in a broken state. The recreated dialog has lost its configuration and its link back to the editor, so it cannot show the right music or report choices back to the editor. What we want is for the editor to survive a recreate with the music panel open, with no dead or crashing panel left on screen afterwards. There should also be a test that pins this down.

MusicDialogFragment.newInstance writes its values straight into fields, not into an arguments Bundle. The sound listener the editor uses to hear back is also only a field. When the system recreates the editor, the fragment manager restores the dialog using the no-arg constructor. The result has default fields and a null mOnSoundListener. It gets shown anyway, so any selection goes nowhere and may fail.

The fuller fix would move everything into arguments and have the activity re-attach the listener after recreation. That touches several values and the listener wiring, and the editor would need to find and rebind the restored fragment. The cheaper fix, which still behaves well, is to detect the lost state in onCreate: if mOnSoundListener is null and savedInstanceState is non-null, the instance came from the system, so it dismisses itself with dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. initDefaultData should still run first, so onViewCreated can read mMusicRecords.get(0) and won't trip before the dismissal takes effect. A fresh open has a null savedInstanceState, so it is unaffected. I will note the behaviour in the newInstance javadoc.

For the test, open() in the editor test needs to keep the ActivityController rather than only the activity, so the test can call recreate. The test does the following:
- clicks ll_music and idles
- asserts that a fragment tagged "MusicDialogFragment" exists
- recreates and idles the main looper
- asserts that the new activity's fragment manager no longer finds that tag

This pins down that the stale panel is gone rather than lingering.